The playlist/session DAO and the song DAO are hard to read and review. Parameter names say the wrong thing: `sess`, a singular playlist called `playlists`, and a list of songs called `users`. Cursor column indices are named after columns they do not read, such as a "title" index that reads `name` or an "artist" index that reads `songIds`. The JSON-to-id-list converter method carries an unexplained "2" suffix, and `SongDao` builds an object it never keeps. I want all of these names to match what they hold, with no unused code left. Query and write behaviour must stay exactly the same.

Today `PlaylistSessionDao` works, but its names point in the wrong direction. In the playlist query, the index for the `numOfSongs` column is called `_cursorIndexOfId`. The `name` index is `_cursorIndexOfTitle`, the `songIds` index is `_cursorIndexOfartist`, and the `uid` index is just `_cursorindex`. The parsed list is `_tmpAudioIds`, although it comes from `songIds`. The session query has the same problem. The `audioIds` index is `_cursorIndexOfArtist` and the string it reads goes into `_tmpTitle`. `posIndex` and `positionIndex` sit side by side, one holding an index and the other a value. `_cursorIndex` holds the session's id value, not an index at all. Anyone checking which column feeds which field has to work it out again every time, and that is how a wrong column slips in unnoticed.

The cause is only naming. I plan to rename each cursor index after the column it looks up: `_cursorIndexOfUid`, `_cursorIndexOfNumOfSongs`, `_cursorIndexOfName`, `_cursorIndexOfSongIds`, `_cursorIndexOfSongPosition` and `_cursorIndexOfAudioIds`. Each value read from the cursor gets a `_tmp` name after what it holds, such as `_tmpSongIds`, `_tmpPosition`, `_tmpAudioIds` and `_tmpId`. This follows the `_cursorIndexOfX` / `_tmpX` pattern the file already uses in a few places, so I am not bringing in a new style. The parameters `sess` and `playlists` become `session` and `playlist`. Those are `@Override` methods of `PlaylistSessionDataSource`, and Java parameter names are not part of the signature, so nothing outside the file needs to change.

The converter call also changes. `LongListConverter.fromJson2` has no reason for its suffix, so I will rename it to `fromJson` and update both call sites here. It is a Kotlin `@TypeConverter`, so I have to search the project for every other caller, including anything that resolves converters by method. I also need to check that the class has no other `fromJson` that takes a `String`, because that would clash or make the call ambiguous. The method body, the Gson call with its `TypeToken`, stays as it is.

In `SongDao` I will rename `insertSongs(List<Song> users)` to use `songs`. I will also drop the `new AtomicBoolean(false)` in the constructor, whose result is never stored, together with its import. Before removing it I should confirm nothing else in that file uses `AtomicBoolean`. Constructing the object has no side effect, so removing it changes nothing at runtime.

The point to be careful about is the mapping itself. The playlist query still fills `order` from `numOfSongs` and `id` from `uid`, and builds the `Playlist` from `name` and the parsed song ids. The session query still builds `MusicSession` from `songPosition` and the parsed `audioIds`, then sets `id` and `position`. These stay exactly as they are. The new names actually make the `numOfSongs` → `order` link visible, which the existing comment explains. The null checks on each string column and the null return for an empty session table do not change either. It is easy to mis-wire a column while renaming, so I will go over each index and its use in pairs.

A test should pin down behaviour, not names. Insert a playlist with a known name, song ids and order, then read it back. Check that `id`, name, the song-id list and `order` all round-trip, with `order` read from `numOfSongs`. Do the same for a session: insert one with a position and audio ids and check `id`, `position` and the id list, and check that an empty table still returns null. For `insertSongs`, check that a batch inserts in full and that an empty list commits nothing. If these pass both before and after the renames, the change was purely cosmetic.